Several view interfaces name their error callbacks with meaningless numbered names such as showMessage3, showMessage4, showError4 and showError5, and lead deletion is signalled through hideProgress2. This makes the presenters hard to read. Rename them so each name says what the callback does, and change no behaviour.

In ForgotPinPresenter.onErrorResponse, code 264001 goes to showOtpError and 220122 hands the failure message to setOtp. Codes 328082, 220206 and everything else call showMessage3, which VerificationActivity implements as an "Error" dialog. The number in the name says nothing, and the same pattern repeats in the other presenters: showMessage4, showMessage5, showError4, showError5 and showError2. AgentDetailsPresenter also calls hideProgress2 after a successful updateAgentDetails, yet ViewLeadsActivity uses it to toast "Lead deleted successfully" and finish. I am renaming, not merging. These callbacks live on separate view interfaces, and the implementations differ in how they handle null or adjust their UI.

So I give every error callback the same name, showErrorMessage, and rename hideProgress2 to onLeadDeleted. I keep each branch structure and each nullability as it is, including the separate 328082 and 220206 branches here. Every interface and every implementing activity has to change together, ForgotPinView included, which probably lives elsewhere. A test should check that each error code still reaches the same view method and the same message.